Editing scheduled exports fails in several ways. If a schedule has no stored ADDITIONAL_PARAMS, updating its frequency crashes when the code tries to parse a null value as JSON. If the update request sends ADDITIONAL_PARAMS as a JSON object rather than a string, the update is rejected with status 7432, even though creation accepts that form. The bulk operation that takes an array of export IDs matches them against the schedule ID rather than the export ID, so valid export IDs are not found. All three should behave the same way creation and the single-ID path already do.

When the update path changes frequency, it decides between keeping a Periodic schedule and switching to a Calendar one. It compares the old and new frequency against WEEKLY and checks whether the stored ADDITIONAL_PARAMS contains RUN_ON_WEEKDAYS, because a weekday-only schedule is saved as DAILY but is backed by a Calendar row. Both branch conditions build `new JSONObject((String)exportConfigRow.get("ADDITIONAL_PARAMS"))` with no null check. A schedule saved without additional params has null there, and unless the old frequency is at or above WEEKLY, the update fails before either branch is picked.

I add a null guard in both conditions, matching how each branch reads "weekday-only". The periodic branch requires there to be no weekday flag, so a null value should count as "no flag": `get == null || !has(...)`. The calendar branch's second alternative requires the flag, so null should count as "not present": `!= null && has(...)`. With that, a schedule with no params and both frequencies below WEEKLY still takes the periodic path, and the calendar path no longer needs a parse to reject it. I could normalise null to "{}" once before the checks. Inline guards keep the short-circuit evaluation readable and leave the stored value untouched.

When ADDITIONAL_PARAMS is present in the update request, it is written with `request.getString`. The existing comment says this throws when the value is a JSON object, and the outer catch turns that into status 7432. Creation stores the string form of the value, so the update should do the same: `request.get("ADDITIONAL_PARAMS").toString()`. An object becomes its JSON text and a string stays as it is. The parse in the branch conditions then works on whatever was stored. One edge case remains: if a client sends a plain string that is not JSON, it is stored and a later frequency update would fail to parse it. That was already true of the string path.

In the array-based lookup, the Criteria uses SCHEDULE_ID while the caller passes export IDs, and the single-ID overload matches EXPORT_ID. I switch the column to EXPORT_ID and update the comment. The USER_ID criterion and the count comparison that rejects foreign or duplicate IDs stay as they are. Any callers that were passing schedule IDs to this overload to work around the mismatch still need a look.

Tests should cover these cases:
- Updating the frequency of a schedule whose ADDITIONAL_PARAMS is null, both below WEEKLY and at or above WEEKLY, without an exception.
- A weekday-only DAILY schedule still taking the calendar branch.
- An update carrying ADDITIONAL_PARAMS as a JSON object succeeding, and the stored value parsing back with its keys intact.
- The array overload finding rows by export ID for the owning user, and still failing when an ID belongs to another user or appears twice.